Across the app, many methods keep single-use local variables whose only job is to carry a value to the next line: formatters, URL objects, intermediate strings, pre-declared streams. They make the code noisier to read. The wanted outcome is tighter code with unchanged behaviour.

In Im4sUtil, the image loader declares `myFileUrlString` before the try, but it is only assigned and used in the remote-download branch to call `openStream()`. `getSystemTime` builds a `SimpleDateFormat`, formats the date into a `date` local, and returns it. I can inline both: open the stream straight from `new URL(urlString)` and return the formatted string directly. The format pattern "yyyy-MM-dd", the `.img` cache name and the fallback-to-download flow stay the same.

The same pattern runs through the activities. There are `String result`/`json` locals fed straight into `new JSONArray`, token inputs built only to be hashed, and streams or `HttpGet` declared outside the try. I'm folding those in too. I'm keeping pre-declarations only where a later scope really needs them, and checking each inlined expression is evaluated once, in the same order. No test should change. Image loading, dates, token strings and cached JSON should behave exactly as before.